When the sorted call rows carry an accounting-unit number that names no unit under the current parent, the report quietly books those rows to the unit processed just before them. Their cost, duration, common cost and call count also flow into the totals of every level above. The result is inflated figures for a real unit and wrong totals. Rows whose number has no place in the hierarchy should count toward no existing unit and toward none of the totals, while processing carries on normally with the rows after them.

In genericLevelRecordProcessing, each pass of the loop resolves accountingUnitCurrentLevel inside a try. When that lookup throws, the catch is empty, so the variable keeps whatever it held before. On a later pass that is the previous unit. The sub-level call, stationRecordProcessing at level 4 or the recursive call otherwise, then consumes the orphan rows into that unit. The returned cost, duration, common cost and count are added to topLevelCost and the other totals without any check.

Simply skipping the sub-level call will not work, because that call is what consumes every row for the current prefix and hands back the next row at position 3. Without it the loop would stall or leave the enumeration out of step. So the catch should give the rows a unit of their own, a WSAccountingUnitConcrete built with parent and 0L, and record that the unit is not in the hierarchy. The sub-level call still runs and row still advances, but the four totals are added only for a real unit. I still need to check that this constructor does not register the new unit among parent's sub accounts. If it does, the throwaway unit would appear in the tree after all.

A test should place an unknown number between two known ones in the sorted rows. The preceding unit's figures and the parent totals must exclude the orphan rows, and the following unit must still get its own rows. An unknown number on the first pass and one at the very end of the enumeration, where the returned row is null, are worth pinning down too.